Cell95Adapter's convert code explicitly casts every view it fetches from the view holder, even though the holder's getView already returns the requested type. Drop these cluttering casts so it reads like the other adapters being cleaned up the same way.

In this adapter, the image view, the VR badge and the video icon are each fetched with baseViewHolder.getView and then cast to SelectableRoundedImageView or ImageView. The other adapters being cleaned up in the same pass (TalkAdapter, PxxzAdapter, GroupNoticeListAdapter and others) drop the same kind of cast from their getView calls. That tells me getView is generic and returns whatever the declared local type is, so the casts are just noise. I still want to confirm the signature in BaseViewHolder rather than assume it. The fix is to remove the casts on these three assignments and leave everything else alone.

The behaviour does not change. The unchecked cast inside getView fails at the assignment in the same way the explicit cast would if a layout id pointed at the wrong view type. I am keeping the (Object) casts on the GlideImageLoader2.loadImage arguments, since they probably pick an overload and are not view casts. No new test is needed beyond the adapter still compiling and binding rows as before.